The parcel writers for the map model types, including Tile, read their fields through single-letter names like a(), b, c and d. Nobody can tell which value goes under which field id, so checking a writer against its reader is guesswork. The writers should use meaningful member names instead.

TileWriter writes a version value under id 1 and the fields b, c and d under ids 2, 3 and 4, with d omitted when null. The letters give no hint of meaning, so a mismatch with the reader can't be spotted by reading. The Tile model now exposes getVersionCode() and the public fields width, height and data. I'll point the writer at those and keep every id, every write call and the false null-handling argument exactly as they are. Only the accessors change, not the wire layout, because renumbering would break existing readers.

The same renaming runs through the other writers, such as LatLng, TileOverlayOptions and MarkerOptions, and their models need matching accessors. I'll keep each writer's existing id-to-value mapping rather than reorder anything. A round-trip test should write a Tile and read it back, checking that the version, width, height and data land under ids 1 to 4 and that a null data field is skipped.